The news list test fires the pull-to-refresh while the list is still scrolled down to its last items. A real user can only pull to refresh from the top. The test should do the refresh in that realistic state so it checks the behaviour users actually get.

Right now the test scrolls through all twelve titles until the footer disappears. Then it grabs the SwipeRefreshLayout and calls its `mListener.onRefresh()` straight away, with the ListView still scrolled to the bottom. Only after the reload does it call `setSelection(0)` and idle the main looper, so that `getChildAt(2)` is a visible row for the click. That order doesn't match real use, since the swipe gesture only triggers when the list can't scroll further up. It could also hide problems where a reload while scrolled away leaves the adapter or footer in a different state.

I'll move `setSelection(0)` and the looper idle to before the refresh, with a short comment saying why. After the reload the list is already at the top, so the later item click at position 2 still hits a visible child. The test should keep checking that the reload brings back exactly the first ten titles, with one footer view present.